When the HTTP client has a BODY-level logging interceptor, the request body is written twice: once for the log and once for the network. A progress-wrapped upload then goes to the wrong sink on the second write, and its progress is off. The upload should reach the server intact, with progress that reaches the total only as the real upload ends.

Right now `writeTo` builds `bufferedSink` only on the first call and reuses it after that. With a BODY-level logging interceptor, that first call is the logging write. On the second, real network write, the wrapped body still flushes into the stale sink that wraps the logging buffer, not the sink it was just handed. The server probably gets an empty or broken body. Also, `bytesWritten` lives inside the anonymous `ForwardingSink`, so once the sink is rebuilt on every call, each write would start its own count from zero. I will rebuild the buffered sink on every `writeTo` so bytes always go to the sink passed in. I will move `bytesWritten` out to a field so the count carries across both writes.

Because the count now spans both passes, a straight byte count would reach the total halfway through, at the end of the logging write. The field comment says each write counts half, so I still need to check that the accounting in `write`, and the `onProgress` call against `contentLength`, really scales this way. I also need to check the case where no logging interceptor is present and only one write happens, since a half-weighted count would then stop at half the total. The case where `contentLength` is -1 needs a look too. A test should run an upload through a BODY-level logging interceptor. It should assert that the server gets the full body and that progress ends at the total, not before the network write.